Many Robolectric activity tests each keep their own private copy of the same click helper: perform the click, then idle the main looper so ButterKnife accepts the next click. The tests should share one definition so this behaviour stays consistent and is fixed in one place.

In RegisterBabyInfoActivityTest, a private static click(View) calls performClick and then ShadowLooper.idleMainLooper. The looper has to run because ButterKnife ignores further clicks until its posted re-enable runs. The same body is copied into LoginAtyTest, LoginPwdAtyTest, TagsAtyTest, AbcJobsTest, DcJobsTest and the other screen tests. Any change to the rule, such as how the looper is idled, would have to be repeated in every copy. I will move the helper into the shared Backend test class in com.syvotix.english.children and static-import it, so call sites still read click(view) and need no edits. A base test class would also work, but these tests have no common superclass, and a static import is the lighter fit.

In this file, ShadowLooper is then unused, so its import goes. I still need to check whether the View import and anything else are used elsewhere in the file. AbcJobsTest and DcJobsTest may still use ShadowLooper for other work, so their imports need a look before I remove them. The shared helper must keep exactly the current order: click first, then idle. Tests that click the same button twice in a row should keep passing, which shows ButterKnife's re-enable still runs between clicks.